The guide activities look up their dialog layouts, view ids, strings and drawables through hand-kept holder classes such as LayoutIds, ViewIds, StringIds and DrawableIds, and not through the library's generated R class. Every new resource needs a matching entry in those holders, and the holders can drift away from the real resources. The starting-guide and notification-guide screens should reference their resources straight from the package's R class, with unchanged behaviour. That keeps each reference tied to a compile-time resource and removes a layer that has to be maintained by hand.

Right now GuideStartingActivity takes every library resource reference from four separate holder classes. StringIds supplies the settings button label, the guide description fallback, the already-granted toast and the stop-benefit body. LayoutIds supplies the settings guide layout and the default background location guide layout. ViewIds supplies the description text and the three buttons, and DrawableIds supplies the alternate button background. GuideDialogActivity follows the same pattern for its notification-setting layout and its five view lookups. Each of these is just an int that ought to equal an R constant. The holders are an extra level of indirection that someone has to keep in step by hand.

What's needed is to read those ids from com.alnozo.placeengine.R directly. The generated R class is the authoritative source, so a renamed or deleted resource fails at compile time. A stale holder field would instead hand back a wrong or missing id at runtime. I'm considering making the holders delegate to R, but that keeps the indirection and its maintenance cost for no gain. Referencing R at each call site is simpler and matches ordinary Android code.

In this file I swap the four holder imports for a single import of R and rewrite each usage with the matching R.string, R.layout, R.id or R.drawable name. Every resource name stays exactly as it was, dialog_background_loaction_guide_default included with its spelling. Keeping the names avoids touching any layout XML. LayoutConfig stays as it is. The background guide still falls back to the default layout when LayoutConfig.getBackgroundGuideLayout() returns 0 and uses the configured layout otherwise. The PermissionPrefs lookup for the description is also unchanged, and only its default string now comes from R.string.dialog_settings_guide.

There are edge cases to watch. The Toast and showSettingsDialog calls currently pass int resource ids, so they must receive R.string ids and not resolved strings. Otherwise the overload picked for Toast.makeText could change. setBackgroundResource and findViewById likewise expect plain ints, which R provides. If the library module has non-final R fields, these uses are all method arguments and not switch cases, so that shouldn't matter. I also need to confirm that every id these dialogs look up is actually defined in the layouts, so that no findViewById starts returning null.

Besides this file, GuideDialogActivity gets the same treatment, and probably other classes still import the holders too. Once no callers remain, the holder classes can be deleted, but I'll check for usages across the project before doing that. Any code that writes into those holders, if it exists, would need a look as well.

For testing, I want to open the settings guide dialog and confirm that the description, the three buttons, the alternate background and the white text for the notification-only case all appear as they did before. Tapping the permission button with background location already granted should show the toast and dismiss the dialog. The stop-benefit button should open the settings alert, whose positive button carries the settings label. On the notification guide, the app icon, both channel names, the app name and the close button should all be wired up. A build that still compiles with the holder classes removed shows that no references are left.